Scrolling to the bottom of the withdrawal log doesn't work as expected. The next page replaces the rows already on screen, so earlier entries disappear. The loading indicator also keeps spinning after the first page's rows are appended. Loading more should add rows below the existing ones and always stop the spinner.

The load-more listener on smartRefreshLayout calls loadPageInfo with a page worked out as the row count divided by ten, plus one. It passes no isAppend, and the comment says the loaded page then replaces the list. In the result handler, addData runs in the append branch, and replaceData runs otherwise. But finishLoadMore is called only inside the replace branch, so an append never stops the load-more indicator. Both halves need fixing together. If I only pass isAppend = true, the rows append correctly but the spinner never stops. So I pass isAppend = true from the listener and move finishLoadMore out of the if/else so it runs after either branch.

The page formula stays the same, and I update the comment to say the page is appended. A partial last page, such as 25 rows, gives page 3, which could refetch or skip rows depending on the server. That probably needs a look. A test should check that after load-more the adapter holds the old rows plus the new ones, and that finishLoadMore is called in both the append and replace paths.